The rank list shows no background decoration when the gray flag is on. Rank user data now carries its decoration under a differently named honor object, whose fields for the Lottie animation and the PNG image have also been renamed. RankAdapter still reads the old honor object, so the lottie-over-png choice no longer follows the data. The adapter needs to read the current fields so each entry gets its decoration again.

Inside the GrayUtil.isGray() branch, RankAdapter reads item.honor. If a lottieUrl is set, it shows bgLottie, hides bgImage and calls LottieDownloadManager.a. Otherwise, if imageUrl is set, it shows bgImage through ImageFetcher with an 8dp RoundedBitmapDisplayer. With neither, it hides the decoration. RankUserInfo now exposes the decoration as backgroundHonor, with animation and imgUrl. The loader method is now loadAnimation, and calling the unclear single-letter name no longer fits. Other screens are being moved to renamed model fields and listener methods in the same pass, so this is the same rename rather than a logic fix.

I will keep the branch structure as it is. Lottie still takes precedence over the PNG, only one view is visible at a time, and the case with no decoration stays the same. I only swap the field and method references. I won't add a fallback to the old honor field, since mixing the two models would hide data problems. Edge cases to keep are a null backgroundHonor, and an empty animation with a non-empty imgUrl. A test should check the visibility of bgLottie and bgImage for each of these inputs. Other users of RankUserInfo.honor, and any remaining callers of LottieDownloadManager.a, probably need the same update, and I still need to check them.